When the default channel selection of LiveUiState is used, it comes from data.NoSelection. The channel-selection states live in app.repository, and that default should be the "all channels" source, AllSource. The live screen should start from a proper channel selection, one the rest of the repository code recognizes.

Today the synthetic defaults constructor of LiveUiState picks its values through a bitmask. When bit 2 is set, the selection argument becomes NoSelection.INSTANCE from the data package and y_ is ignored. That default sits outside the app.repository family that ChannelSelection belongs to. The constructor's declared parameter type is not in the lines I have, so I still need to check that AllSource fits where NoSelection went today. I also need to check whether code elsewhere tests for NoSelection and would now treat the default state differently.

The fix is narrow. I swap the import for app.repository.AllSource and use AllSource.INSTANCE as the fallback. The other defaulted fields, the false flag and the empty map stay as they are. I'm not redesigning the mask scheme, only pointing the default at the right singleton. A test should build the state with mask bit 2 set and assert the selection is AllSource.INSTANCE. It should also check that with bit 2 clear, the passed-in selection is kept.